Modifier values in these composable bodies are declared with several project-local types: UiModifier in some places, Modifier3 in others. Compose itself only knows androidx.compose.ui.Modifier, so the locals do not line up with what the framework produces and expects. Declare these modifier locals and parameters with Compose's own Modifier type so the code type-checks against the real API and reads consistently.

In ComposableLambda5 the branch that draws the bank icon builds three modifier locals: sized, bordered and iconModifier. Each comes from a chain of helpers such as ComposeDropdownMenu.height, ModifierBorder.border, ModifierAlpha.alpha, ModifierPadding.padding, wrapContent and UntypedDecoder.background, and each is typed as UiModifier. iconModifier is then passed to ImageViews.image. UiModifier is a local alias-like type whose relationship to androidx.compose.ui.Modifier is unclear. The related files use the same pattern with Modifier3 or UiModifier, so this is a project-wide mismatch and not a one-off.

I will import androidx.compose.ui.Modifier and retype the three locals. I am not adding casts or wrappers, because the helpers are meant to compose Compose modifiers, and the declared type should simply say so. Nothing about sizes, radii, alpha or padding changes. I still need to check that every helper called here returns or accepts Modifier; if one still returns UiModifier, that helper has to be updated too, or compilation will fail. The sibling files change the same way, and some of them change public signatures such as InputField(Modifier ...), so their callers need a look. A compile of the module, plus a render check that the icon still looks the same, is the test that matters.